Callers that open the order detail screen pass the view type and order id under hand-typed string keys such as "type" and "order_id". A typo or rename can silently break the screen. Every caller should share one definition of these keys.

Right now the order list's item click builds an Intent with the literal keys "type" and "order_id". The confirmation flow does the same with "type". Whatever OrderDetailActivity reads back has to match those strings character for character, and nothing checks it at compile time. The fix is to have OrderDetailActivity own its extra keys as public constants, TYPE and ORDERID, and have callers use them. The constants need to be added there, and its own extras lookup should probably switch to them too; that still needs a look. The constants must keep the current string values, or any remaining reader of the old literals stops matching. I could add a static helper that builds the intent, but that is a bigger change than this needs.

The click handler still takes the position as a direct index into mOrderAdapter.mOrderList, and I'm leaving that as it is. OrderConfirmActivity's "type" extra changes as well. Its Order extra already uses Order.class.getSimpleName() as the key and can stay. A test should start OrderDetailActivity from both callers. For the list it should check that the detail view type and the chosen order's id arrive. For confirmation it should check that the create view type arrives.